The peer connection observer reads the call manager's coroutine scope by reaching into its field. The call manager is moving to expose that scope only through an accessor, so this direct field access needs to go. Remote video tracks and connection state changes must keep being handled exactly as they are today.

Today, onAddTrack launches AddRemoteVideoTrackCoroutine only when the receiver's track is a VideoTrack. A null receiver or a non-video track launches nothing. onConnectionChange launches a PeerConnectionStateCoroutine for every state, including transient ones, and returns without waiting. Both calls pass callManager.scope straight to BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I could leave the field visible. But if the manager owns its scope behind an accessor, it controls how that scope is reached, so I'll call getScope() and change nothing else. The context, the start mode and the coroutine arguments all stay the same.

The same swap is needed in CallPeerObserver, DataChannelObserver and DataChannelMessageObserver. CallPeerObserver also reads connectDeferred, which should go through getConnectDeferred(). I still need to confirm that getScope() hands back the same scope every time, not a fresh one per call. If it did, cancelling the manager would miss these jobs.

A test should check three things. A video track still launches exactly one attach coroutine. A null or audio track launches none. Each connection state launches its own coroutine on the manager's scope.